The procedure that grants the Pain powers is cluttered with redundant casts. Every potion effect call wraps plain literals in casts to int and boolean, and the fall-distance reset casts zero to float. None of these casts change anything, but they make the seven effect lines hard to scan and hide the numbers that matter: duration and amplifier. The same clutter appears in the other power and item procedures. I want these calls to read as plain literals, with exactly the same effects, durations, levels and fall-distance behaviour as today.

Today the procedure checks seven times whether the entity is an EntityLivingBase. Each time it applies a PotionEffect lasting 60 ticks, with amplifiers 1, 4, 1, 1, 1, 10 and 3 on the listed MobEffects fields and both flags false. Then it sets field_70143_R to zero for any entity, living or not. Every literal is wrapped in a cast to its own type: (int) 60, (int) 4, (boolean) false, and (float) 0 for the fall distance. The casts do nothing. They only bury the duration and amplifier, which are the values a reader actually wants to compare.

The fix is to drop the casts and keep every value and every instanceof guard as it is. I could also merge the seven repeated instanceof checks into one block, since the code invites it. I'll hold off on that. Keeping the structure lets this stay a pure readability pass that is easy to check line against line, and the existing comment about amplifiers and the flags still fits without any edit.

There are two points where the types need care. First, field_70143_R is a float, and assigning the int literal 0 widens implicitly to 0.0f, so the stored value is the same. Second, the PotionEffect constructor receives int and boolean literals either way, so the same five-argument overload is chosen and nothing moves to a different constructor. The constructor call in this file differs from some sibling files, which keep their boolean literals in parentheses. I'll leave those as they are rather than widen the scope. The same cast clutter shows up in the Guy, Shukaku, Uchiha clan item, chackra reserve and dodge mode procedures, including the ItemStack counts. Other procedures probably have it too and still need a look.

Because nothing about behaviour should change, a test should pin down that result. After the procedure runs on a living entity, it should hold each of the seven effects for 60 ticks at the same amplifiers, without ambient or particle flags. After it runs on a non-living entity, no effects are applied, but the fall distance is still reset to zero.